The MDXProvider tests leak state. Once one test discovers the agent, MDXProvider's discovered flag stays set for every later test in the same Robolectric run, so the results depend on test order. Each test should start as if in a fresh process, with no agent discovered.

MDXProviderTest seeds shared preferences in a @Before method, but nothing resets MDXProvider.bDiscovered afterwards. It is a static field, and Robolectric keeps static fields from test to test. So a test that triggers discovery leaves the flag true, and a later test, possibly in another class, skips discovery or sees an agent it never set up. I plan to add an @After method that sets MDXProvider.bDiscovered back to false, which is the same as forgetting the agent the way a new process would.

Resetting in @After rather than @Before means cleanup stays with the class that made the mess. For that to work, every class that can set the flag has to clean up too. MDXServiceTest's existing @After gets the same reset, and MDXEncryptionTest resets its own static, sEncryptionInitialized, before and after each test. Whether other static state in MDXProvider also needs resetting still needs a look. The check is that the tests pass in any order, alone or together.